The hint-and-label layout class is hard to read and easy to break. Text anchors are written as bare integers (20, 17, 24), and a comment has to explain them. Font face, size and style are built from raw numbers such as 64, 32, 16, 8, 0x1, 0x2 and 0x4. The line-break helper also has an odd leading-underscore name. I want the code to read in terms of the platform's named Graphics and Font constants, and the helper to have a normal name. Rendering and word-wrapping must stay exactly as they are. Only the source should become clearer and safer to edit.

Right now `a_3()` picks a horizontal position `i` and an anchor `k` based on `h`. The anchors are the literals 20, 17 and 24. A comment explains that these are TOP|LEFT, TOP|HCENTER and TOP|RIGHT. The hint is drawn with `graphics.drawString(..., 17)`. The font setup method turns `fontMask` bits into `face`, `size` and `style` using raw values: 64 and 32 for faces, 8, 0 and 16 for sizes, and 0x1, 0x2 and 0x4 for style bits. None of this is wrong, but every reader has to decode the numbers by hand, and a mistyped literal would compile without complaint.

The problem is readability, not behaviour. The fix is to write each value as the named constant it already stands for, so the code documents itself. TOP is 16, and LEFT, HCENTER and RIGHT are 4, 1 and 8. So `Graphics.TOP | Graphics.LEFT` is 20, `TOP | HCENTER` is 17 and `TOP | RIGHT` is 24. The font values line up the same way. FACE_SYSTEM is 0, FACE_MONOSPACE 32 and FACE_PROPORTIONAL 64. SIZE_MEDIUM is 0, SIZE_SMALL 8 and SIZE_LARGE 16. STYLE_PLAIN is 0, BOLD 1, ITALIC 2 and UNDERLINED 4. I need to keep the existing mapping exactly: mask bits `0xc0 == 128` give proportional, `== 64` give monospace, `0x30 == 16` give medium and `== 32` give large. Swapping any of these while rewriting would quietly change the rendering.

I could define my own static finals in this class, such as a TOP_LEFT constant. That would only add another indirection on top of the platform constants. Spelling out the OR of the platform flags at each use is just as clear. Once that is done, the comment listing the anchor meanings is redundant and can go. The comment about centring the hint on the icon loses its "anchor 17" tail, because the anchor is now written out where the hint is drawn.

The helper `_growEnds` is private. Its only callers are the word-wrap loop in this class, so renaming it to `growEnds` is contained. I need to update the declaration and every call site: the two branches inside the width check, the branch that falls back to the last space, the newline case, and the final trailing-line check. Its logic and its comment about growing by 5 when full stay untouched.

There are a few things to check. `Font` is clearly already in scope because `Font.getFont` is called. `graphics.drawString` means a `Graphics` type is in use, so the import is probably there, but I'll confirm before relying on `Graphics.TOP`. If any other class calls a method named `_growEnds`, it can't be this private one. Still, a quick search is cheap. Nothing else in the project needs to change.

Because this should compile to the same values, the test has to pin down that nothing moved. For each value of `h`, `k` should equal 20, 17 and 24 respectively. For a representative set of `fontMask` values, covering each face pair, each size pair and each style bit alone and combined, the resulting `Font` should report the same face, size and style as before. Word-wrapping a few strings should also give the same `lineCount` and `lineEnds` as before. That includes a string that forces the ends array to grow past its initial capacity, which shows the renamed helper is still called everywhere.